The device-id helpers carry a stray "2" suffix: DeviceIds exposes getDeviceId2 and getMacAddress2, and PreferenceHelper has putString2 and getString2. No unsuffixed versions exist beside them, so the suffix means nothing and makes readers wonder what the "first" version was. Rename them to the plain names and update every caller. Behaviour must not change.

Today DeviceIds.getDeviceId2 caches a static deviceId. It tries the telephony id first, falls back to ANDROID_ID when that is refused, and falls back again to the MD5 of getMacAddress2 when the value is empty. UserApi sends that value as the "device" param on login, get_code (both overloads), and user_reg. NewHouseDetailFragment sends it as "mid", and LejuApplication stores it in deviceId. The "2" suffix carries no meaning, so I'm renaming getDeviceId2 to getDeviceId and getMacAddress2 to getMacAddress. In the same pass, PreferenceHelper.putString2 and getString2 become putString and getString. This is a pure rename: the method bodies, the caching, the fallback order, and the preference keys such as "leju_pref_key_data", "cur_Longitude" and "cur_Latitude" all stay as they are.

Keeping deprecated forwarding methods was an option, but nothing outside the app calls these, so that would only keep the clutter alive. The risk is a missed caller. Before the rename I need to check that getDeviceId, getMacAddress, putString and getString don't already exist with the same signatures, which would clash. After it, a project-wide search for the "2" names should return nothing. A simple test should check that getDeviceId returns the same cached value on repeated calls. It should also check that preferences written under the old name are still read back from the same keys.